The quotation screen tests each check the shown texts with their own assertTrue over shown.contains(...), repeated again and again. The checks should be short, and a failure should still print everything the screen showed. Then the tests stay readable and consistent as more screens get covered.

In QuotationRankActivityTest, the rank screen check calls assertTrue(shown.toString(), shown.contains("+1.07%")) on the list that QuoteServer.waitFor returns. The same pattern runs through the other quotation tests, often two or three lines in a row. Each copy has to repeat the message argument and the contains call. A helper on QuoteServer, which these tests already use for waitFor and texts, fits well: assertShown(shown, expected...) takes any number of strings. It probably keeps listing the shown texts when a check fails, so each test only names the strings it expects.

With that helper, this file no longer needs the static assertTrue import. assertEquals stays for the row-order checks that follow. The sibling tests (the STAR rank, optional stocks, stock info, led plate, quote page and tape tests) switch over together and drop their imports the same way. This test still has to prove that "+1.07%" appears after "PingAn" has loaded.